The About dialog and the code behind it use names that say the wrong thing. The application's version number is read from a static field named as if it were an audio resampler. The "Activate" button calls a method named as if it started a conversion. The About dialog itself is held and opened under "progress dialog" names. Anyone reading the About dialog's version check or its activation button is misled about what they touch. I want these names to describe what each thing really is, so that the code reads correctly. Behaviour must not change at all.

In the About dialog, the version text (the initial "check" message, the "checking" message, and the newer/same-version results) is built from SampleRateConverter.resampler.getVersion(2). The update thread compares latestBuild.isNewerThan(SampleRateConverter.resampler). In SampleRateConverter that field is a Resampler wrapping a ChunkVersion, and its static block sets entries 0 to 3 to 1, 3, 5 and 170330. In practice it is the application version, so I am renaming the field to version. onActivate hides the dialog and calls startConversion. That method only starts a thread that passes the -k argument to the LicenseManager and calls showIfInactive. checkActivation says what it does.

I am renaming only the field and methods, not the Resampler or ChunkVersion types. Changing those types would touch more than this naming problem needs. Since the names are public statics, every caller has to change together. ErrorReporter builds its LicenseRequest from the version field. MainFrame's showAbout calls the dialog opener, which becomes showAboutDialog. The About-menu handler inside SampleRateConverter calls it too. While I am in that class, I am also renaming the private executor to licenseManager and progressDialog to aboutDialog, and updating the comment about args being copied before the activation thread reads them. I still need to search the project for other uses of resampler, startConversion or showProgressDialog, for example in plugins or reflection, before I drop the old names.

No logic changes. The thread guard in the update check, the format strings and the order in main all stay as they are. A test should confirm that the dialog's version text still shows the same getVersion(2) string. It should also confirm that the newer-version comparison still goes against that same object, and that Activate and the About menu still reach the same code paths under their new names.